The completion engine compares lexer tokens against bare integers such as 11, 37, 46, 48 and 4. Nobody reading the code can tell which token each number means, and the comments repeat the same numbers, so they explain nothing. If the parser's token numbering is ever regenerated, these checks would silently match the wrong tokens and break member completion, `new` detection and call-argument hints. The engine should refer to tokens by their names from the parser's terminal token definitions, and the comments should name them too. Completion behaviour must stay exactly as it is now.

Right now the completion path in CompletionEngine handles tokens with raw integer codes. The check for a caret just after a dot tests `lexer.getToken(index - 1) != 11`. The holder expression is parsed with parseObjectInitializer when the start token is 46. A number literal before the caret, code 52, clears the start. A preceding 54 sets newExpression. The call-context lookup walks back, balancing 48 against 4, and then accepts a 37 in front of the opener. The backward walk that finds the expression start pushes and pops bracket pairs (4, 5, 46 against 48, 69, 44). It alternates 11 and 37, and stops while keeping 56, 57 and 59. The comments carry the same numbers, so they document nothing.

The trouble is that these are magic numbers, tied to one particular numbering of the parser's terminals. The parser package already has a TerminalTokens definition that names every terminal. I should use those names instead of the literals so the code states its intent and follows the grammar if the numbering changes. One alternative is to declare private constants at the top of this class. That would copy the numbers and leave the same coupling in place, so referencing TerminalTokens directly is the better choice. These are compile-time constants, so they still work as case labels in the switch statements.

The mapping comes from the contexts in the code. 11 is TokenNameDOT, 37 TokenNameIdentifier, 4 TokenNameLPAREN, 48 TokenNameRPAREN, 5 TokenNameLBRACKET, 69 TokenNameRBRACKET, 46 TokenNameLBRACE, 44 TokenNameRBRACE, 52 TokenNameNumberLiteral, 54 TokenNamenew, and 56, 57, 59 are TokenNamesuper, TokenNamethis and TokenNameRegExpLiteral. The bracket pairing in getCompletionStart confirms the pairs. RBRACE pushes LBRACE, RPAREN pushes LPAREN, and RBRACKET pushes LBRACKET. I still need to open TerminalTokens and check that each named constant really has the value it replaces, especially 56, 57 and 59 and the number literal. A wrong name here would compile and then quietly change behaviour.

Some edge cases need care. The `lastToken` sentinel of -1 is not a token and stays a literal. The `stack.pop() != token` mismatch logic compares two token values, so it needs no change. The nested switch in the closing-bracket case has the same three labels as its outer case, so all three must be renamed consistently or the push for some bracket will be lost. Duplicate case labels would fail to compile, which at least catches a mapping where two numbers collapse to the same name. I add one import for TerminalTokens. Nothing else in the file needs to change, and other files are untouched.

I also rewrite the comments so they name the tokens. For example, "A start equal to index means no expression lies before the TokenNameDOT", and the note that super, this and regexp literals end the walk but stay inside the expression. The logic is not restructured, so the conditions read exactly as before with names in place of numbers.

Tests should pin down that behaviour is identical. Completion after `a.b.` should yield members of `a.b`. Completion after `{x:1}.` should parse an object initializer as the holder. A caret after a number literal dot should give no holder. Completion right after `new` should set newExpression. Inside `foo(a, (b), ` the argument hint should return the range of `foo` up to its opening parenthesis. Expressions starting with `this.` or `super.` should keep those keywords in the holder, and mismatched brackets such as `(a].` should still produce -1.